Picking an entry from the function menu (a code such as "B03" plus its name) does not open anything: nothing maps a menu code to the window, dialog or action it stands for. Every menu code that has an operation should open it, including the ones that must first ask for a month, shift or invoice period. Codes with no operation should simply show their name. Logout/relogin and program exit should work from the menu. Permission changes should take effect the next time the menu is opened. Without this, the menu is only a list of labels.

Today this helper class holds only static odds and ends beside DbUtil, such as the HTTP call to the assist server and the four-digit invoice random code. Nothing takes a menu code and its display name and turns them into an operation. The menu side already hands over a code and a name, but callers reach for several different entry names. So I want one dispatcher, with thin static entry points under each of those names that all forward to it, so no caller has to change.

I'll write the dispatcher as a single if/else chain on the code string, grouped by menu section: base settings, shift reports, tanks, pump totals, customers, goods, cards, self-service, salary, invoices, points and wash, members, accounting, maintenance. I considered a map from code to factory, but many entries are not a plain "open window X". D03, E07, H02 and the G codes from G01 to G10 first ask for a ROC year-month and need the month table to exist. I10–I12 ask for a year or a year-month (I10 and I11 also ask whether to include zero amounts), then build a PDF. The K codes round the period to a bimonth and check the invoice table. B03 asks for a shift and the report items. Those need early returns and local state, and a chain keeps each case readable in one place. The connections (report, main, archive) are fetched once at the top. The windows run their own event loop in the constructor, so the call returns only after the window closes. That lets me read results such as Bootstrap.queryResults right after a prompt.

For the repeated prompting I'll add two small helpers. askValue opens a ConditionInputDialog with one digits-only field and returns "" when the user cancels, when anything other than exactly one label comes back, or when the text length differs from the requested length. askMonth builds on it with the current ROC year-month as default. If the prefix+month table is missing, it shows "無 … 月份檔案" and returns "". Every caller treats an empty string as "stop".

There are edge cases to get right. F07 and F08 open only when the name contains "102" or "104" respectively. Anything else falls through to the default. C01 picks the inventory connection's tankdata for uuNetwork stations and the main connection's tank_data otherwise. K01 lets the user choose the invoice type through a chooser and aborts on an empty choice. K05 and K06 map to M2 and M3, and K07 maps to E. P10 clears the export fields, runs the login sync again, and closes the shell if no login came back. P11 confirms, clears the assist IP, closes all connections and exits. Any unrecognised code just shows its name in a message box.

Permissions need two more touches. Before P09 opens the permission dialog, I'll sync the current menu into s_menu, because that is what the permission tree reads. GroupSelectDialog should reload the grade list each time it opens, so an edit made through P09 shows up without a restart.

A test should pin down several things. An unknown code yields only the name message. askValue rejects input of the wrong length and cancelled input. askMonth returns "" and warns when the month table is missing. The K codes stop with "無 … 月份資料!!" when the invoice table for the rounded period is absent. F07 only dispatches when the name contains "102". Every forwarding entry name reaches the same dispatcher.